The shared game-data holder names its status-screen assets and colour tables after things they are not. The sign glyph strip is called the cursor, and its glyph width is "cursorFrame". The slash image is "frameImage", the money icon is "extraImage" and the elements strip is "iconImage". The HP, MP, SP and gauge bar palettes are called border, fill, shadow and glow colours. This makes the status panel's drawing code very hard to follow. Each of these fields, and the sign-drawing helper, should be named for what it actually holds or draws. Nothing on screen should change.

The status panel's paint code lays out an HP readout. It calls GameData.drawFrame with byte indices 2 and 0 and advances statsX by GameData.cursorFrame after each glyph. The loader fills cursorImage from "sign.png" and sets cursorFrame to one fifth of that strip's width, so these are sign glyphs, not a cursor. In the same way, frameImage comes from "slash.png" and is drawn between the current and maximum values of stats 2 through 7. extraImage is "money.png" and sits next to the gold count. iconImage is "elements.png" and is sliced by drawMaskedRegions according to the bits of jobId. The four colour arrays are passed to BattleScreen.drawLevelBar for specific bars. borderColors goes with stat 2 over stat 3, fillColors with stat 4 over 5, shadowColors with stat 6 over 7, and glowColors with the morale gauge. BattleScreen uses borderColors for hit points and glowColors for the gauge percentage, which confirms what those two arrays are for.

The cause is naming, not logic. Anyone reading StatusPanel has to go back to the loader's file names to learn what "frame" or "glow" means here. Some of the names actively mislead: cursorFrame reads as an animation frame count rather than a glyph width. I want every identifier to describe its asset or its role. That means signImage, signWidth and drawSign for the sign strip, slashImage, moneyImage and elementsImage for the icons, and hpBarColors, mpBarColors, spBarColors and gaugeBarColors for the palettes. The rest of GameData is being cleaned up the same way, with heroAnimSets, heroPortraits, categoryIcons, redDigitsImage and so on, so this fits.

I could leave the names and add comments at each use site instead. But the same fields are read from the loader, BattleScreen and elsewhere, and comments repeated in every file would drift. Renaming the fields themselves fixes every reader at once. Because these are plain static fields, the compiler flags every missed reference.

The main risk is swapping two palettes by mistake. borderColors and glowColors share their first two entries and differ only in the last two, so a mix-up would only show as a slightly different darker shade. I have to map each array name exactly: border to HP, fill to MP, shadow to SP, glow to gauge. The values themselves stay untouched. The sign glyph indices 2 and 0 also stay the same, as does the rule of advancing by the sign width after each glyph. Only the helper and the width field get new names. The behaviour of drawSign must match what drawFrame did, so I need to check its body when I rename it.

Beyond this panel, every other reader of the old names has to follow. The loader assigns the images. BattleScreen uses the bar colours, the red digit strip and the portraits. drawFrame is probably called from other screens too, and a project-wide search for each old identifier should come back empty before I am done. The file comments mentioning the cursor strip need the same wording fix so they don't contradict the new names.

For testing, a clean compile is the first check, since it catches every stale reference. After that, a rendered status panel and a battle screen should look the same before and after, pixel for pixel where possible. I should pay particular attention to the four bar colours, the sign glyph spacing after the HP value, the slash placement between the stat pairs, and the money icon offset before the gold digits.